Callers of the cart repository interface must spell out all five fetchCart arguments, even when they only want the usual refresh. The interface also gives no way to read or set the cart's expand/collapse state. Common calls should be short, and that state should live in the repository.

Today CartRepository2.fetchCart declares isRefresh, paymentsData, callback, loadCallType and source without defaults, so every call site passes all of them. The nested CartDefaults object exists only to supply those usual arguments. I want Kotlin defaults on the interface itself: false for isRefresh, null for the payment data, the callback and the source, and CartPageLoadCallType.CART_INTERACTION for the load type. Defaults declared on the interface carry over to the override. That suits CartRepoImpl, whose fetchCart is final and now takes an ActionCallback. Since every default is a plain constant, it stays in one place. CartDefaults can probably be simplified later, but that needs its own look.

I also add a nullable expandCollapseState property to the interface. CartRepoImpl overrides it with an initial value of null, so null means "not set yet" rather than collapsed. Any other implementers of CartRepository2 must now override the property. A test should pin down that fetchCart with no arguments reaches the implementation with those defaults, and that expandCollapseState starts null and keeps whatever value is set.